The test suite reads the modal dialog's private title and lines through reflection, and several test classes each carry their own copy of that code. PauseMenuTest reaches for it through MainMenuTest. One shared way to read these dialog fields is wanted, so the duplicated reflection goes away.

Right now MainMenuTest has a static dialogField that reflects on Dialog2's static fields. PauseMenuTest and ExitTest borrow it. ExhibitJobsTest and SimulationTest each have their own field helper, StartupTest has its own dialogLines helper, and AnimalJobsTest and ManageMenuTest inline getDeclaredField and setAccessible. The copies don't agree on errors: some wrap ReflectiveOperationException in AssertionError, others just throw Exception. Because of that, a test about the pause menu depends on the main-menu test class only for plumbing. I'll put a single dialogField in GameHarness, since every test already uses it. It should keep the AssertionError wrapping so callers don't need a throws clause.

Next I point every caller at GameHarness.dialogField, delete the local helpers, and drop the now-unused java.lang.reflect.Field imports. In this file, only the title and lines reads change. go, waitDialog, assertText and answer stay on MainMenuTest. answer compares the lines array by identity to tell when the dialog has closed, so the shared helper must return the field's value unchanged, not a copy. The existing assertions should pass exactly as before, and that is how I'll know the move is right.